The ML Kit `Barcode` class is imported under the alias `PointBounds`. That name says nothing about what the scanned codes are, so the result-handling loop in `MultiActionFunction` is hard to read. It should use the real `Barcode` type name, and its behaviour should not change.

Right now the file imports `com.google.mlkit.vision.barcode.common.Barcode` as `PointBounds`, and the scan-result loop casts each element of `codes` to `PointBounds` before reading `rawValue`. The alias is misleading. The object is a barcode result, not geometry, and a reader has to go back to the import to learn that `barcode.rawValue` is ML Kit's barcode payload. I don't know why it was named that way. It has no purpose I can find.

I'll drop the alias, import `Barcode` directly, and change the cast to `as Barcode`. I won't rename the local variable, since `barcode` already fits. A typealias would keep the confusion, so dropping it is the better option. I still need to check the rest of the file for other uses of `PointBounds` and for any other `Barcode` symbol that could clash once the name is unaliased. Behaviour stays the same: entries with a null raw value are still skipped. A build is the real check here; a test only has to confirm that non-null values are still delivered.